While the list is scrolling across item indices, the "load more" check treats almost any change in the first visible index as a reason to load. The result is needless or backwards loading. The check should fire only when the first visible index has actually moved past the stored one in the expected direction. The nearby comment example should match that behaviour.

When `lastTotalCount.value` differs from `listState.firstVisibleItemIndex`, which the code calls `isNotMoving`, `shouldLoadMore` compares the stored index with the current index minus 50. That slack of 50 means any current index below the stored index plus 50 counts as "load more". A small move from 10 to 12 passes, since 10 > -38. So does a jump far the other way. The comment's own example shows the odd outcome. The same comparison with no offset is correct: the stored index must be strictly greater than the current one. Under that rule, 10 against 12 is false.

When the index stays the same, the branch keeps comparing `lastOffset` with `firstVisibleItemScrollOffset`. I leave it alone and fix the comment example to say 10 > 12 is false. A test should pin this down. Stored 10 with current 12 must not load. Stored 12 with current 10 must load. An equal index should fall through to the offset comparison.